The code has several separate names for the same "no result" value: Q41.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. Callbacks, composable replays, coroutine starters and tests each use whichever one they picked up. The name Q41.a tells a reader nothing, and the mix makes it hard to see that these callbacks all return Kotlin's Unit. Every place that produces or passes this value, including the dispatcher in DispatchTask, should use Kotlin's standard Unit.INSTANCE directly. What each branch does and returns must stay the same.

DispatchTask's dispatcher switches on a call value. Each branch casts `target` and `argument` to the types it needs, does its work, and then in nearly every case returns Q41.a. Examples are setting a value on an Fl0, adding a PlayEvent or MenuEvent to the provider's events, or toggling view options. Case 19 is the exception: it returns whatever TextLookup.lookup gives back. The default branch also ends with Q41.a after it forwards the trimmed text to the ZL target. All of this sits inside a try whose catch handles any Throwable. The exception is case 3, which sends a failure in apply to Id1.c and still returns normally.

The problem is naming, not behaviour. Elsewhere, StateUpdater writes `kotlin.Unit unit = Q41.a;`, and the player and channel screens assign UnitValue.INSTANCE to a `kotlin.Unit` local, so these holders are typed as Kotlin's Unit. Kotlin's Unit is a singleton, so Q41.a and the other holders probably all refer to Unit.INSTANCE. Q41 is an unclear name that forces a reader to look it up. Having four aliases for one value across the codebase means no one can tell at a glance that they are interchangeable.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns Q41.a. I won't keep a local alias or add yet another wrapper holder, because that just moves the indirection. I'll leave case 19 alone, since it returns a real value. I'll also leave the unshown branches' logic and the catch handling as they are. The branch bodies themselves do not change at all; only the returned expression's spelling does.

The main edge case is identity. If anything compares a returned value with `==` against Q41.a, UnitValue.INSTANCE or the others, that comparison only stays true if those holders really are Unit.INSTANCE. Before I rely on that, I need to confirm each holder's initializer. A related concern is the Compose code in the screen files: there the unit value is a remember or effect key. A different instance there would change when an effect restarts, so confirming the holders is doubly important. Once confirmed, the swap is observably a no-op.

The same replacement belongs in the other places that produce or pass this value. That covers StateUpdater, fX0, BoundInvoker, ListEditor, LeagueGridContent, DiscoveryCallback, LazyItemsContent and SettingLabelFormatter. It also covers the coroutine start in SsdpSearchCoroutine, which resumes with the unit value, and the `kotlin.Unit unit` locals in PlayerUtilsKt, ChannelUiKt and HubScreen. SettingLabelFormatter has a comment in case 18 that names Q41.a, and it should be updated to match. BrowseRulesTest passes Q41.a into MediaBitmapLoader.n and should switch to Unit.INSTANCE. After that I still need to search for remaining references to Q41.a, UnitValue, UnitResult and VoidResult. I should only retire those holders if nothing depends on them.

A test should call the dispatcher for a range of call values, such as 2, 4, 16, 28 and an out-of-range value. For each one it should assertSame that the result is Unit.INSTANCE, check the side effect, and check that case 19 still returns the lookup's result. Case 16 needs a check that the argument never runs when the target throws. Case 3 needs a check that a failing apply still returns Unit.INSTANCE. The existing poster test in BrowseRulesTest should keep passing with the new argument.